Debug output from the cleaning scan is split across several logging helpers. The scan screen logs through AppLog, and the scan repository logs through Log2. All scan-related logging should go through one shared logger, so it is filtered, toggled and read the same way everywhere.

In CleaningFragment, the scan result callback writes two debug lines through AppLog.d. The first fires for each scanned item and includes the result path, the item path and the size. The second fires once result.finished is true and includes the formatted total of scannedBytes. CleanDataRepository logs the matching events through Log2.log. Because the messages land in different loggers, one scan session cannot be followed in a single stream. The fix is to standardise on AdLog, which the repository is also moving to. I am swapping only the logger, not rewriting the calls. The tag and message arguments stay as they are, including the StringCipher.decode calls, which I leave untouched. The order and conditions of the adapter updates, the scannedBytes accumulation and startScanningAnim also stay the same.

I still need to check that AdLog exposes a d(tag, message) overload, because the fragment calls d while the repository calls log. I also need to fix the imports here. Other callers of AppLog and Log2 probably need a look so the consolidation is complete. A test would only need to confirm that scan behaviour and UI updates are unchanged.